The AI chat view contract uses method names that say nothing about what the methods do. showRetry opens the overflow menu. hideProgress scrolls the list to the bottom. showMessage opens the share sheet. clearSummaries empties the input field. showEmptyState and showLoading toggle the adapter's loading flag. setActiveState and setEnabledState set the web-search switch and list scrolling. The queued commands and their tags already use accurate names, so the presenter, the view state and the fragment contradict each other. Anyone reading presenter code is misled about what each call does on screen. The method names should match the actual behaviour, and runtime behaviour must not change.

Today AiSummaryView declares showRetry, hideProgress, setActiveState, setEnabledState, showLoading, showMessage, clearSummaries and showEmptyState. AiChatViewState wraps each call in a command, and those commands are named differently. setActiveState builds a SetWebSearchStateCommand. showEmptyState builds a HideLoadingMessagesCommand. showRetry builds a ShowMenuCommand. hideProgress builds a ScrollToBottomCommand. The others pair up the same way: showMessage with ShowNativeSharePanelCommand, clearSummaries with ClearMessageEditTextCommand, setEnabledState with SetScrollEnabledCommand, showLoading with ShowLoadingMessagesCommand. Each command's apply replays the oddly named method. Several doc comments exist only to explain the mismatch, for example the note that the tag "scrollToBottom" and the replayed method hideProgress are independent.

The fragment shows what these methods really do. showRetry calls showOverflowMenu on commentsView. hideProgress calls adapter.scrollToLastPosition when there is more than one item. showMessage calls ShareHelper.share. clearSummaries clears inputField. showEmptyState and showLoading set adapter.isLoading. setEnabledState calls messagesList.setScrollEnabled. setActiveState sets toggleSwitch.isChecked. So the command names and tags already describe the behaviour correctly, and only the interface method names are wrong. The fix is to rename the interface methods after their commands: showMenu, scrollToBottom, setWebSearchState, setScrollEnabled, showLoadingMessages, showNativeSharePanel, clearMessageEditText and hideLoadingMessages.

One alternative the code suggests is to rename the commands to fit the methods. That would move the wrong names into the tags, which are the identity the strategies rely on. It would also leave calls like viewState.showRetry() in onMenuClicked as misleading as they are now. Renaming the methods keeps every tag string and every strategy class as it is. The queue behaviour stays the same, and the result reads consistently from presenter through view state to fragment.

Touch points are the interface, every override in BaseAiChatFragment, and every viewState call in AiChatPresenter. The presenter calls include loadData, onMenuClicked, the stored-answer path, the web-search observer, onAskChatClicked with its doAfterTerminate and per-frame re-enable, and onMessageActionsClicked. In AiChatViewState I rename both the override and the call inside each command's apply. I also rewrite the doc comments so they name the real method, and drop the "independent" note on ScrollToBottomCommand because it no longer applies. Other implementers of AiSummaryView or subclasses of the base fragment probably exist and still need a look, since the compiler will flag any override that no longer matches. Parameter names are left as they are: isActive in the interface and webSearch in the view state compile fine as they stand.

Some fragment comments still use the old framing, such as "The retry state opens the overflow menu". I keep the method bodies exactly as they are, so behaviour does not move.

A test should pin down replay through AiChatViewState. Call showLoadingMessages and then hideLoadingMessages while no view is attached. On attach, the view should receive both calls, in that order. A single-execution command such as showMenu should reach a view at most once. setWebSearchState and setScrollEnabled should deliver their boolean values unchanged, and showNativeSharePanel should pass the same message id. A presenter-level check can confirm that onMenuClicked triggers showMenu and that onMessageActionsClicked triggers showNativeSharePanel with the message text.